The fake backend the app's tests run against keeps a single shop: one cart, one list of orders, one set of addresses, no matter who is signed in. So a user who registers in the app sees the seed user's items. Mine shows their lives, and the orders screen lists orders they never made. Each user should see only their own cart, orders, addresses, bought lives and course validity. The shop tests should prove that a fresh account starts empty and that a course it checks out becomes its own. Cart rows should also show the course's name, price and validity, as the real backend does.

Today the shop tests reach straight into `ShopRoutes.of(server)` and read or seed its `cart`, `orders` and `addresses`. Those are one shared set for the whole server. That works as long as every test signs in as the seed user. It breaks down once a test registers a new account: nothing ties that state to a user, so the newcomer inherits the seed user's cart, orders and addresses. The course and live routes probably have the same shape, with `remainingDays` and `bought` held as single collections.

I plan to key all of that per user and have the tests ask for the signed-in user's slice. In the shop tests that means `ShopRoutes.of(server).mine().cart`, `.orders` and `.addresses`. Elsewhere it means `CoursesRoutes.of(server).remainingDays()` and `LiveRoutes.of(server).bought()`. Making them calls rather than fields matters because the answer depends on who `server.store` says is signed in at that moment. Another option would be to reset the shared collections on sign-up. I reject it: a second user would still see the first user's state whenever both are in play, and the routes would still never learn which user a request belongs to.

The job-45 test only checked that "101" landed in the server's cart set. That no longer shows whether the app can display the item. I'd rather open `ShoppingCartActivity` and read the row's `ClassRoomBean`. The expected values are "初级会计实务精讲", "199.00", 365 and not disabled. That pins down the point that the cart now draws the course's details from the catalogue instead of storing bare ids.

The new end-to-end test, `newUserSeesOnlyTheirOwnItems`, runs these steps. Sign out. Register 13600136000 through `LoginActivity` and `RegisteredAccountActivity`, taking the SMS code from `AccountRoutes.lastCode`. Follow on to `MainActivity`. Then it asserts three things. Mine hides `ll_mine_live`. Checking out classroom 101 shows "初级会计实务精讲 ￥199.00". The all-orders tab then holds exactly that course.

The hidden-live check is the awkward edge case, because it asserts an absence. Waiting on a condition can't prove something never arrives. So `AppTest` gets `settle()`, which waits until OkGo's dispatcher has no running calls and then idles the main looper. Only after that is GONE meaningful. The video and my-courses tests need the same helper for their own "nothing happens" assertions.

The checkout check belongs in a reusable static `checkout(Intent)`. It builds `OrderPayActivity` from the intent, waits for `rv_goods` to fill, and returns the first `GoodsListBean`'s name plus `tv_total_price`. The question-bank and combo tests can then confirm that their pay intents actually produce an order with the right goods and price, not just a well-formed `goods_list` extra. Ordering is now per user, so the combo test probably has to sign in first. That is why it gains `server.store.signIn(1)`. The remaining shop tests that seed or inspect orders 9001 and 9002, or count addresses, switch to `mine()` so they go on touching the seed user's data.